When the app pauses, the BI event queue's saveAll writes the waiting events to local storage. If the app then stops, forceFlush posts only what is still in memory. The stored events stay behind until a later restoreAll, so they either go out late or never go out. A flush should also send whatever saveAll stored, ahead of the newer events. Without this, session events from a pause followed by a stop are lost or delayed.

Today restoreAll reads KEY_SAVED_EVENTS from LocalStorageUtils and resets it to "{}". For each EventTag that has a non-empty string, it calls add with the line count from splitting on "\n". forceFlush never looks at storage. It only posts the lists in lines, using count(tag). So a pause followed by a stop leaves the paused events on disk. I will move the read-and-clear into a private helper that returns the saved JSONObject, or an empty one on JSONException. Both restoreAll and forceFlush will call it. restoreAll keeps its current behaviour. Clearing storage when the events are taken means they cannot be posted twice.

In forceFlush, for each tag, I put the stored string at index 0 of the waiting list so the older events go first. If there is no list yet, I create one and put it in lines. I also raise counts by the stored line count, so the count passed to post covers both parts. I add directly instead of calling add because add may trigger its own post partway through the flush loop; that is probably true but worth checking. The test should pause and then stop after a login. It should then check that session_start and game_info still arrive ahead of session_end, carry the same session_id, and keep app_version in their properties.